The NeoWiFi hub type is checked as a bare number 5 in more than one place: the dashboard, when it flags the system as NeoWiFi, and the recipe step grid, when it decides which steps to offer. Readers have to guess what 5 means, and the checks can drift apart. Both places should test one shared, named value, and behaviour must not change.

Right now RecipeStepGridFragment sets isZntaHub when mCacheData has a system whose getHUB_TYPE() equals 5, and DashBoardActivity calls setNeoWiFiSystem with the same comparison against 5. The number means the same thing in both places, but it is written twice with no name, and only a comment in DashBoardActivity explains it. I will compare both against one named constant in AppConstant, HUB_TYPE_NEO_WIFI, and import AppConstant into both classes. I need to check whether that constant already exists there. Either way it must hold 5, or the meaning of both checks changes quietly.

The null guards on mCacheData and getSystem() stay as they are, so the no-cache path still leaves both hub flags false and keeps offering the plug steps. The isNeoHub check, which compares against 3, is a separate hub type and I am leaving it alone here. A test should confirm that a system with hub type 5 still sets isZntaHub and the NeoWiFi flag to true, that other hub types leave them false, and that a missing system leaves isZntaHub false and does not set the NeoWiFi flag.